The drag-and-drop clip-data helpers in ItemInfoAspect cast their AppInfo or ShortcutInfo argument to ItemInfo before passing it to the ItemInfo-level onAddToClipData and onAddFromClipData helpers. These casts do nothing: the compiler accepts the argument without them, and they only clutter the code and raise redundant-cast warnings. I want this file cleaned up the same way other aspect classes are being cleaned, so that the code reads cleanly, the warning count drops, and real problems are easier to spot. Behaviour of copying to and restoring from the bundle must not change.

Four helpers in ItemInfoAspect delegate to a shared base helper before handling their own fields. Two take an AppInfo and two take a ShortcutInfo. Each casts its argument to ItemInfo when calling the ItemInfo-level onAddToClipData or onAddFromClipData static method. After that call, the AppInfo helpers put or read "intent" on the bundle. The ShortcutInfo helpers go through the ajc$get and ajc$set accessors for the intent and icon and check iconResource.

The casts are there because the code is explicit about types, not because the compiler needs them. The base helper's first parameter is ItemInfo. For the calls to compile as they stand, AppInfo and ShortcutInfo must already be assignable to ItemInfo, so an upcast adds nothing. Removing it cannot change which method is called. These are static methods, resolved from the declared parameter type, and there is a single base helper for each direction, so overload resolution has only one candidate. Only an overload taking the subtype itself would let removing the cast change the target. That would need a method with the same name and a ShortcutInfo or AppInfo parameter. The base methods' names carry the ItemInfo qualifier, so that seems unlikely, but I'll confirm no such overload exists in the class.

I could leave the casts and suppress the warning, but that hides the noise instead of removing it. The same kind of cleanup is happening in other aspect classes. In FileMannagerIconDropAspect the (Long) cast on getScreenOrder().get is dropped. In FolderAspect the (boolean) cast on Conversions.booleanValue is dropped. In ElasticHotseatAspect the (int) cast on numHotseatIcons is dropped. Those touch unboxing and primitive casts, so they deserve a separate glance, but they are not this file's concern. Here it's only plain reference upcasts, the lowest-risk case. I'll keep everything else in these methods untouched: the bundle keys, the (Intent) and (Bitmap) downcasts from getParcelable, and the accessor calls. Those downcasts are not required, since getParcelable is generic, but they stay.

Since the bytecode for these calls should be identical, a test only needs to pin the round trip. Populate an AppInfo and a ShortcutInfo, write each to a Bundle with onAddToClipData, and restore into fresh instances with onAddFromClipData. The ItemInfo base fields, the intent, and for shortcuts the icon and iconResource should all come back unchanged.